The mode checks in MenstrualManager compare the stored "identify" setting against bare numbers 0, 1 and 2. That hides which value means normal tracking, pregnancy or preparing for pregnancy. They should use the same named identity values the rest of the app uses, so the two cannot quietly drift apart.

Right now isMenstrualMode reads settings.getInt("identify", 0) and returns true only when the value is 0 and pregnancyManager.isPregnant() is false. isPregnancyMode returns true for 1 or when pregnant, and isPrepareMode returns true for 2. The numbers carry the meaning, but nothing here says so. If the identity selection screen ever renumbers its options, these checks go wrong without a compile error. IdentifyController probably already defines NORMAL, PREGNANCY_BABY and PREGNANCY_PREPARE for the values it writes. Referencing those ties both sides to one definition, which is better than adding a second set of constants in this manager.

I need to confirm that those constants really equal 0, 1 and 2 and are used when the setting is written. The default of 0 should become NORMAL so a fresh install still reads as menstrual mode. Apart from importing IdentifyController, nothing else in this file needs to change. A test should cover each stored value plus the missing-key default, with isPregnant() both true and false, and check that all three methods return what they return today.